The file download screen drives the FileDownloader library and Android's NotificationCompat.Builder through one- and two-letter method names such as e(), m(), d(), C(), T(), S(), n() and j(). These names say nothing about what they do. It is hard to tell which download, notification or listener call is being made, and the calls probably do not line up with the libraries' published API. I want every library call and listener override on this screen to use the libraries' real method names, with the same behaviour. The related update, meeting-detail and vote screens should get the same treatment.

Today the screen's NotificationItem builds its notification by chaining m(4), s(true), t(-2), l(g()), k(b()), j(pendingIntent), r(...) and v(...) on a NotificationCompat.Builder. It then overrides a method m(ticker, status, isRepeated) that posts the notification through d().notify(c(), builder.c()) or cancels it through d().cancel(c()). The notification listener overrides m, o, p, b, d, n, g, h, j and l. The activity starts, pauses and clears downloads through FileDownloader.e() followed by d(url), C(path, true), T(listener), f(header, value), m(id) and c(id, path). None of these names tells a reader which lifecycle callback or builder setter is meant.

The cause is simply naming. From how each call is used I can map it to the library's public name. On the builder the mapping is setDefaults, setOngoing, setPriority, setContentTitle, setContentText, setContentIntent, setLargeIcon, setSmallIcon, setTicker, setProgress and build. On the notification item it is getTitle, getDesc, getManager, getId, getTotal and getSofar, plus setTitle and setDesc for k and j. On the task it is getStatus, getTotalBytes, getFilename and getTargetFilePath. On FileDownloader it is getImpl, create, setPath, setListener, addHeader, pause and clear. The listener overrides become create, disableNotification, interceptCancel, completed, error, destroyNotification, pending, progress, started and addNotificationItem, and the item's show method becomes show. The @Override annotations are useful here: if I map a callback wrongly, it no longer overrides anything and the compiler reports it.

I am doing a direct rename rather than adding comments beside the letters or a thin wrapper around FileDownloader. Comments would drift from the code, and a wrapper would add a layer only to hide names the library already exposes. I also keep the scope to the download and notification libraries. Project helpers such as BitmapUtils.b, ResourcesUtil.c, FileUtils.d, StringUtils.b and the filedownloader Utils.a formatter stay as they are. Whether they deserve clearer names is a separate question that still needs a look.

The behaviour must stay exactly the same. The literal arguments stay: 4 for defaults, -2 for priority, the "CHANNEL_BACK_RUNNING" channel and the progress indeterminate flag !isRepeated. The completed branch in show still cancels by id and returns when the activity is visible. disableNotification still returns true only for a completed task while the activity is visible. interceptCancel still returns true. stop() still pauses first and calls clear only when filePath is non-empty. Cookie and auth headers are still added before start(). One detail to preserve is that the show method's status text starts from getDesc, the old b(), and not from the title.

The same library calls appear elsewhere and have to move together. NewUpdateActivity has an identical NotificationItem builder and show override, and its createDownloadTask uses setCallbackProgressTimes(100) and setMinIntervalUpdateSpeed(800). MeetingDetailActivity and VoteCreateActivity use getStatus(url, path). Their FileDownloadLargeFileListener overrides become completed, error, warn, paused and pending. VoteCreateActivity also has RxJava compose/subscribe and a Timber tag call in the same style. Other call sites probably exist and need a search for FileDownloader.e().

Testing should mostly confirm that nothing moved. The project must compile with every @Override resolving. A download on this screen should send the cookie and auth headers and show pending, progress and completed states on the buttons and the progress bar. It should set filePath and the saved-path text on completion. Its notification should be cancelled when the download completes while the screen is visible, and posted when the screen is in the background. Pause, stop and destroy should still pause the task, clear the partial file when the path is known, and cancel all notifications.